BookAndBidTest builds its own network module for its retrofit, separate from the setup its offers test base uses to reach the test backend. Requests could then go through a differently configured client than the one signed in against the backend. The test should use the same shared application setup as its base.

The base class OffersTestBase is moving to a shared AppFixture rule that starts the backend, signs the manager in and stores the seed's shipments. BookAndBidTest still creates its own NetModule and lazily builds a custom-base-URL retrofit from it. That module has nothing to do with the fixture's wiring, so the test's calls may not match what the rest of the setup uses. I'll point net at app.net so there is one source of network configuration, and drop the NetModule import.

I'm using a getter instead of grabbing app.net at construction because the rule probably sets things up only when the test starts. The retrofit is still lazy, so it gets built on first use inside a test, after the fixture is ready. I should check that AppFixture really exposes net with provideCustomBaseUrlRetrofit. The existing bid and book assertions should pass unchanged against the fixture's backend.